The verification-login presenter has misleading method and parameter names. loginByPassword actually performs an SMS login, and loginByCode actually requests a verification code with parameters called inValidCode, sign and deviceId. Callers should be able to tell from the names what each request does and what each argument carries.

Today loginByPassword(phone, verifyCode) calls the service's loginBySms, and loginByCode(phone, inValidCode, sign, deviceId) calls sendVerificationCode. The resend click listener passes the cellphone, the literal "2", null and the activity's image key, so the second argument is really a send type, the third an image verify code and the fourth an image key. Arguments reach the service positionally, which means only the labels are wrong. The values already sit in the right slots, so I rename and do not reorder anything.

I'm naming the methods after the service calls they wrap, loginBySms and sendVerificationCode, with cellphone, sendType, imgVerifyCode and imgKey. The other presenters calling sendVerificationCode probably need the same vocabulary so the names stay consistent. The callers have to follow the new names: VerifyCodeResendClickListener and VerifyCodePhoneListener, plus the javadoc in LoginCodeListener and LoginListener. createService(true) and the listeners stay as they are. A test should confirm that each argument still reaches the service in the same position, and that results still arrive at the view through the same listeners.